The Google Pay payment status screen still pulls InitiumTheme from an old design-system package and uses the retired display4 text style. Across the app, screens are being moved onto the single consolidated design-system foundation theme. This one has to follow so that it compiles against the new theme and keeps a consistent title style.

PaymentStatusGooglePayContent imports InitiumTheme from app.designsystem.theme. It styles its status text with InitiumTheme.typography.display4, and the text is followed by a weighted spacer and then the InitiumStandardButton. Other screens are switching to my.beeline.hub.designsystem.foundation.InitiumTheme. In that theme the typography uses h-style names: the rating screen maps display4 to h4. Colors there are grouped under textColors and backgroundColors. This file only touches typography, so the fix is to swap the import and rename display4 to h4. I am not keeping the old theme around as a shim, because the migration aims for one theme source.

I still need to check that h4 in the new theme gives a size and weight close to the old display4, so the status title doesn't change visibly. I also need to check whether Text, Icon and InitiumStandardButton in this file read any other old-theme tokens. A preview or screenshot of this screen would show that the title still renders with the intended heading style.